DateSerializer builds its descriptor through unclear internal helpers (k_2.c with e_2.i_2.a) instead of the public kotlinx.serialization descriptor API. It should declare its descriptor through the library's public API, so the code is readable and does not break when those internals shift.

Today DateSerializer's descriptor comes from k_2.c("Color", e_2.i_2.a), imported from mr0.e_2 and mr0.k_2. The names are unclear, and nothing at the call site says what kind of descriptor this is. Since the date is read and written through a pattern, the value is probably a string. So the public equivalent is PrimitiveSerialDescriptor with PrimitiveKind.STRING, both from kotlinx.serialization.descriptors. I am replacing the two mr0 imports with those. Wrapping or aliasing the helpers would only hide the problem without removing the dependency.

I am keeping the serial name "Color" as it is. It looks odd for a date serializer, but renaming it could change what the descriptor reports, and that should be a separate decision. I still need to check whether other serializers use the same mr0 helpers and should be converted the same way. A test should confirm that descriptor.kind is PrimitiveKind.STRING and serialName is "Color", and that a date encodes and decodes back to the same value.